The edit-phone screen works, but its code leans on helpers from the trackbase package with single-letter names (`r.a`, `u0.d`, `c.f().q`) whose meaning is unclear, plus a form validator and phone checker that the rest of the app is moving away from. The account screens should use the same well-known utilities, so one reading of the code tells you what it does. Behaviour must stay the same: confirm enabled only when phone and code are filled, the number checked before the agreement dialog, and a logout event after a successful change. The 《服务协议》 link should open the user policy page.

Today the screen ties the confirm button to the phone and SMS fields through `FormValidator.with(this)...setMainView(...)`. It colours the agreement spans with `r.a(R.color...)` and sets the dialog button labels with `u0.d(R.string...)`. It checks the number with `PhoneUtils.isPhone` in two places, once on confirm and once on the countdown that requests a code. After a successful change it posts `EventMessage.Logout(true)` through `c.f().q(...)`. Going by how they are used, those single-letter calls probably resolve a colour, resolve a string and post to an event bus, but nothing in their names says so. That is the real problem: a reader has to guess.

The fix is to swap each opaque call for a named one whose meaning is obvious. Colours become `ColorUtils.getColor`, strings become `StringUtils.getString`, and the event post becomes `EventBus.getDefault().post`. The phone check becomes `RegexUtils.isMobileSimple` from blankj utilcode. The form binding moves to `InputTextManager`, whose builder uses `setMain` in place of `setMainView`. I could keep `FormValidator` and `PhoneUtils` and only rename the single-letter helpers. I won't, because the sibling account screens are moving to the same set of utilities, and this screen should not be the one that still pulls in the old ones. The agreement links in the inline span and in the dialog's `openUserAgreement` both call `UrlConfig.getServiceAgreementUrl()`. Both should open `UrlConfig.getUserPolicyUrl()` so they point at the user policy page.

Some behaviour needs care. `isMobileSimple` may not accept exactly the same numbers as `PhoneUtils.isPhone`. I still need to look at what the old check allowed, so the swap doesn't start rejecting real numbers or letting bad ones through. The input is trimmed before the check, and that stays. The order on confirm also stays: the number is checked first, with the toast "请输入正确的手机号", so a bad number never brings up the agreement dialog. For the logout post, I need to confirm that whoever listens for `EventMessage.Logout` is registered on the default EventBus instance. If the old `c.f()` handed out some other bus, the user would never be signed out.

The clickable lead-in text "我已阅读并同意" keeps toggling `ckbAgreement`. The agreement pages still open from `ActivityUtils.getTopActivity()` through `CommonJumpUtils.openPage` with "mpaas". `tvMessage.highlightColor = 0` stays as it is. None of that logic changes; only the helpers that feed the colours and strings do.

The same swap has to happen elsewhere. The edit-password screen uses the same validator, phone check, string helper and event post, and its masked phone display moves off `PhoneFormatUtils`. The mine fragment uses the same colour and size helpers along with an image loader that should become Glide. The help-center call popup dials through a helper that should become blankj's `PhoneUtils.dial`. Once nothing else imports the old trackbase helpers, they can probably go, but that needs a project-wide search first.

A test should pin down these things. The confirm button is disabled until both fields have text and enabled once they do. An invalid number on confirm or on the countdown shows the toast and does not go on to the dialog or the code request. A valid number moves forward. A successful change posts `Logout(true)` on the default EventBus. The service-agreement link in both the inline text and the dialog opens the user policy URL, while the privacy link still opens `getPrivacyPolicyUrl()`.